When the style preview's dialog opens, the soft keyboard is requested from a background timer. The input-method service is looked up on that timer thread, and the timer is never stopped afterwards. The keyboard should still appear shortly after the dialog shows, without that lookup off the main thread and without a timer thread that keeps running.

Right now a new Timer is created after the dialog shows, and a TimerTask fires 200 ms later on the timer's own thread. Inside run(), it assigns inputManager from getSystemService and then calls showSoftInput on mName. Two things bother me. First, the field is first assigned on that background thread, so any other code that reads inputManager before the task fires could see null. That needs a check against the rest of the activity. Second, the Timer is never cancelled, so its thread stays alive after the one-shot task is done.

I'll assign inputManager on the current thread before scheduling, which still happens before the task runs. I'll make the Timer final so the task can call m_timer.cancel() once showSoftInput has been called, which ends the timer thread. Calling cancel from inside a task is allowed. I'm leaving the delay, and the fact that showSoftInput runs off the UI thread, as they are for now. Posting to a View or Handler would be cleaner, but it is a larger change. To test, open the dialog and check that the keyboard appears and that no Timer thread remains afterwards.